A Bluetooth print that fails never finishes. This happens when no printer is chosen, when no bonded device matches the chosen UUID, or when sending throws. The error toast appears, but the printing thread then stays blocked forever instead of ending. Each failed attempt leaves a stuck thread behind. It also means the caller's thread never returns, unlike a network print, which shows its toast and moves on.

Failed Bluetooth prints should still show the same messages, "please choose bluetooth" or the send error. Each message should show once, and the thread should end normally afterwards.

Right now `printByBluetooth` shows every failure toast the same way. It calls `Looper.prepare()` on the calling thread, makes the `Toast`, and then calls `Looper.loop()`. The loop is there only so the toast has a looper to run on. Nothing ever quits it, so the thread parks there for good. This happens on the no-UUID path, on the not-found path after the device loop, and in the catch block that clears the cached socket and posts `QueueEvents.BluetoothPrinterStatus`. There is a second problem on the same path. If the thread is reused and already has a looper, calling `Looper.prepare()` again throws.

I'll switch all of these to `ToastUtils.showShortToastSafe` with the string resource. That helper posts the toast to the main thread, so the print thread never needs a looper of its own and simply returns. I considered keeping a local looper and quitting it after the toast. That would still tie a worker thread to UI work for no benefit, so I'm not doing it. Once `Looper` is no longer used, its import goes away.

One branch needs extra care. Inside the loop, when the last bonded device isn't a printer (`counts == devices.size()`), the code shows the send error and then does `continue`. Today that branch only looks harmless because `Looper.loop()` never returns. If the toast stops blocking, execution falls out of the loop and reaches the final "not found" toast, and the user sees the error twice. I'll return right after that toast so it shows once, and I'll update the comment to say so.

The test should keep checking the toast text for both the null UUID and a bonded non-matching printer. It should then join the print thread with a timeout and assert that the thread is no longer alive. The doc comment on `toastOf` also needs updating, since Bluetooth toasts now go to the main thread just like network ones.